When registration fails in ApiInitHelper, whether from a network error, an API failure, or a response that does not parse, the caller's callback is often never told. The app can then wait forever with no error. Every failure path should reach the caller so it can react.

In the register request's listener, OnFail calls super and logs the "10001" Firebase event, and OnNetworkError only logs "10000". Neither forwards to the callback the caller passed in, so the caller hears nothing about a failed register. I'll have each of them also invoke callback.OnFail with the exception or callback.OnNetworkError. The logging stays as it is. The enqueue helper's OnNetworkError is changing too, so that it reports to cb with code 0 on the main thread, and the failure surfaces there as well.

The init response parsing catches only IllegalStateException. A malformed or empty body that throws something else, such as a JSON or null-related exception, escapes the catch entirely. I'll widen the catch to Exception so any parse failure is published on AresBus as "Parse edilemedi". That path still does not tell callback, and I'm not changing that. I'm not sure whether OnFail's super call also notifies anything, so that needs a look to avoid duplicate reports. Tests should check that callback receives OnFail and OnNetworkError, and that an empty or garbled init body publishes on AresBus and does not crash.